The generated proxy classes for our Realm models, including the one that copies and updates `RConnectionSuggestion` rows, fill each row through `OsObjectBuilder` calls with opaque names like `e1`, `T0`, `I0`, `P0`, `V0`, `M0`, `h1` and `j1`. Nobody can tell from a call which column type it writes, or whether it creates a row or updates one. That makes it easy to pass a value through the wrong setter and hard to review. The builder calls should say what they do: the value type, and whether they create or update. Stored values and behaviour must not change.

In `k2`, the proxy for `RConnectionSuggestion`, two paths fill an `OsObjectBuilder`. The copy path passes every field from `userId` through `icebreakerTypesValue` into the builder, then wraps the row from `h1()` with `i()` and caches it under `newObject`. The update path passes the same nineteen columns, including `userId` even though it is the key the row was found by, then calls `j1()` and returns the existing proxy. The comment above the copy path has to explain the method names itself: `e1` takes Strings, `T0` ints, `I0` booleans, `P0` doubles, `M0` the date, and `V0` the short `syncStatusValue`. Needing a legend for every call site is the problem.

The names are unclear and say nothing about type. A reviewer cannot see whether `personaScore` is going into a double column or whether a date is going through the right setter without checking the builder or the comment. The same names show up in the other proxies (`c2` for `RComment`, `s3` for `RUser`, `y2` for `RMessage`), so this is a project-wide readability problem, not a local one. I want the type-named form: `addString`, `addInteger`, `addBoolean`, `addDouble` and `addDate` for values, and `createNewObject` and `updateExistingTopLevelObject` for finishing the row.

I considered only adding comments next to each call, since the copy path already explains the names in a comment above its calls. But comments drift, and they don't stop someone calling `T0` on a string column. Renaming the builder's methods and every call site makes each call explain itself. I'm keeping column order, the `columnInfo` fields and the `cache.put` / return flow exactly as they are. Only the names change.

The main edge case is numeric width. `V0` took the short `syncStatusValue` (in `y2`, `itemId` is even boxed with `Short.valueOf`), and `c2` used a separate `U0` for `numHearts` and `timestamp`. All of these collapse into `addInteger`. So the builder probably needs `addInteger` overloads for short, int and long (boxed or not), and I have to check that overload resolution picks the matching native setter rather than quietly widening or narrowing. Nullable values such as `icebreakerMessageCreatedDate` and the CSV strings must still write null where the old setters did.

Other places need updating too. `OsObjectBuilder` itself has to expose the new names. Every generated proxy that calls the old ones, including the files I haven't opened yet, has to switch in the same change, or the build breaks. The comments in `k2` that list `e1`, `T0`, `I0`, `P0`, `M0` and `V0`, and the one that says the row comes "from h1()", will be stale afterwards. They need a look and should be reworded in terms of the new methods.

A test should round-trip an `RConnectionSuggestion` through both the copy path and the update path. It should check that every field reads back unchanged: the short `syncStatusValue`, the doubles, both booleans, a null and a non-null `icebreakerMessageCreatedDate`, and null strings. It should also confirm that updating an existing `userId` changes the row in place instead of adding one. Similar round-trips for `RComment`, covering the long `timestamp` and `numHearts`, and for `RMessage`, covering the short `itemId`, would pin down the numeric overloads.